The register and change-password flows pass credentials around under misleading parameter names such as `cache` and `msg`. Callers can't tell which argument is the password and which is the account. The names should say what each argument carries, so these flows are easier to follow and harder to misuse, with no change in behaviour.

In RegisterPresenter, submitRegisterData takes a second argument called `cache`. It forwards it unchanged to mView.onRegisterSuccess, alongside the account name read from the request object and the uid from the response. The value is the password the user just chose, but nothing in the name says so. The same confusion shows up in the modify flow. There, IModifyView.onModifySuccess names its parameters `modify_password_success`, `msg` and `cache`, while ModifyPresenter passes a description, the new password and an account. PFModifyActivity stores `msg` as the saved password.

I'm renaming the parameters rather than changing signatures or types. It is a pure clarity fix: `cache` becomes `password` in the register presenter, and the modify side gets `newPassword`, `account` and `desc`, with the activity's `pf_login_ac_hint` field renamed to `accountHint`. Argument order and values stay identical. The stray `object.optString("pwd")` call in onSuccess, whose result is discarded, I leave alone. There is nothing new for a test to pin down beyond the existing register and modify success callbacks still receiving the same values.